Images, file downloads and other requests that do not go through the API helper connect straight to whatever host their URL names. They should all go out through the server set in the app's settings instead. Today only API calls are rewritten to that server, so image paths and third-party links that the device cannot reach directly fail to load.

Today `serverUrl` swaps the host of a URL for the server set in the `SERVER` system property, defaulting to 127.0.0.1:9512. `CommonUtils.getFinalUrl` also wraps server-relative image paths in it, but full `http` addresses pass through unchanged. Image loaders, download code and anything else that opens its own connection never pass through this rewrite, so each caller would need patching. Rewriting URLs one call site at a time doesn't scale. Installing a process-wide `ProxySelector` catches every client that honours the default selector, and that probably includes OkHttp and HttpURLConnection, though I still need to check each loader. I register it once in `MyApplication.onCreate`.

The selector has to read `SERVER` on every `select` call, so a changed setting takes effect without a restart. A request whose host and port already match the server must return NO_PROXY, or it would be sent to itself as a proxy. One catch is that `URI.getPort()` is -1 when the URL leaves out the port, while `HttpUrl.port()` fills in the default, so the exact equality I plan still needs a look for that case. With the proxy in place, `getFinalUrl` no longer needs `serverUrl`, and its test that relies on the host rewrite goes away. A test should pin down that the selector picks NO_PROXY for the server itself and an HTTP proxy for any other host.